The creator avatar, creator row and surface composables declare their locals and parameters with the wrong types. Modifier chains are typed as ImagePainter, composition locals as LocalMap, node setters as NodeSetter, a row policy as RowPolicy, and the consumed content colour is cast to ContentColor. None of these match what the Compose calls return or take. The file is hard to trust and likely does not compile against the real Compose API. I want every value here to carry its true Compose or project type, consistent with the sibling screens, with no change in behaviour.

The composables in CreatorComposables (showCreatorAvatar, the creator row body, the follow badge and showSurface) all follow the same pattern. They build a modifier chain, get a measure policy from BoxLayout or RowLayouts, and read the compound key hash and the current local map. They materialize the modifier, then start or reuse a node and push everything into it through NodeUpdater.set with NodeOps setters. The logic is fine, but the declared types are not. Results of androidx.compose.foundation.layout.b.l, Backgrounds.border, Clickables.clickable, Semantics.semantics, .then(...) and ComposeHelpers.materialize are all stored in ImagePainter variables. ImagePainter is also the declared type of the modifier parameter in both showCreatorAvatar and showSurface. composer.currentLocalMap() lands in a LocalMap, the NodeOps setters are held as NodeSetter, and one row policy is a RowPolicy.

The cause is an unclear set of type names that do not line up with the API these calls belong to. A modifier is not a painter. Compose's currentLocalMap returns a CompositionLocalMap. The node setters are two-argument functions. Row and box layouts both produce a MeasurePolicy. The other screens I am aligning with are moving to Modifier, MeasurePolicy and Function2 for the same roles, and this file should match them.

I will retype each local to what it really holds. Modifier chains become Modifier, local maps become CompositionLocalMap, and the four setter locals become Function2. rowPolicy becomes MeasurePolicy, like the box policies beside it. The consumed LocalContentColorKey value is cast to ColorPalette, the same cast the other screens make when reading .color-style fields from a theme local. I will add imports for Modifier, CompositionLocalMap, MeasurePolicy and Function2. MeasurePolicy is already referenced in this file, so I want it to resolve to the Compose interface explicitly. One alternative is to keep the local names and insert casts at each call site, but that hides the mismatch rather than fixing it. Another is to introduce project-level aliases, which would add one more layer of unclear names. Using the real types directly is the least surprising choice.

The riskiest part is the two public signatures. showCreatorAvatar(Episode, float, Modifier, Composer, int) and showSurface(..., Modifier modifier, ...) change their parameter type, so every caller that passes a modifier must already hold a Modifier. I still need to check callers across the project, including showCreatorRow, which passes the 40 size to the avatar. The dirty-bit handling does not depend on the declared type. The 0x180 in showCreatorAvatar marks the modifier slot as unchanged, and showSurface masks against 0x92493, so skipping behaviour should not move. The ColorPalette cast needs the object behind LocalContentColorKey.local to actually be a ColorPalette, or it fails at runtime. That probably matches how the update and transaction screens cast what they read from ThemeLocals.typography and LocalContentColorKey.colors, but it is worth confirming.

Other places in the file may still use the old names, such as NodeCallback or UnaryFunction. I am leaving those alone unless they break compilation, and I will scan for remaining ImagePainter or LocalMap uses in the parts I am not touching. The sibling files are being aligned the same way, so callers between them should end up consistent.

For verification, the main test is that the module compiles with these signatures and every caller type-checks. Beyond that, a composition test should render the creator row with a non-null and a null episode, and with z both true and false. It should assert that the avatar node, the follow badge (present only when the episode is non-null and z is false) and the surface's row all still appear with the same semantics descriptions. That covers the claim that nothing changes except the types.